The email identity verification screen in setup looks up its resend button, its back button and its status text through a container reference that the fragment's view binding no longer offers under that name. The screen needs to find these views again, so that resending the verification email, going back and showing the setup status keep working.

Right now `findActionButton`, `findStatusText` and the back-button wiring in `bindButtonListeners` all reach the sheet's inner view through `binding.contextSheet.view`. The binding used by the setup-menu fragments is probably being reworked: the sibling screens move to differently named containers such as `fragment`, `content` or `stateArea`. For this screen the container is now reachable as `sheet`, so I point all three lookups at `binding.sheet.view` and leave the view IDs and click handlers as they are. That includes `partial_cta_action` from the local R and the two IDs from `com.lorlerio.setup.R`.

Every lookup uses safe calls. A container that resolves but holds the wrong view would not fail loudly, and the buttons would just stay dead. So I check that `sheet` really wraps the layout that holds these IDs. A test should tap the verify button and confirm that `requestVerification` logs `EmailRegistrationResend`. It should tap the CTA and confirm that `flowRequest.back()` is called, and check that the status text is found.